The scan-interval code in the Wi-Fi controller and its neighbours is hard to read because names say the opposite of what the values mean. The parameter called numSeconds is really a period in milliseconds. It is compared against 40000 and fed to a scheduler in TimeUnit.MILLISECONDS. The helper isScanDue returns true when the last request was too recent, and a comment has to warn readers that a scan is then skipped. I want these names to describe what the values and checks actually do, with no change in behaviour, so nobody misreads units or inverts the throttle logic later.

In WifiController today, adjustInterval(int numSeconds) returns early for -1 or 0. On Android P and later it raises anything below 40000 to 40000, then stores the value in scanIntervalMs. start(int numSeconds, ...) passes the value up to BaseController.start, which clamps it and schedules with TimeUnit.MILLISECONDS. So the value is a millisecond period everywhere, and numSeconds misleads anyone reading it. isScanDue computes the time since lastScanRequestTime and returns true when 0 < diff < scanIntervalMs. requestScan returns early on true, so "due" is backwards and only a comment keeps readers honest. The limit is also written as scanIntervalMs - 0, which is just noise.

My plan is to rename the parameter to interval in adjustInterval and start. The same rename goes in the shared signatures: BaseController.start, BatterySavingManager.startProfile and RotationSensorController.startProfile. That keeps overrides and the interface consistent. I'm renaming rather than converting to real seconds because every consumer already treats the value as milliseconds. Changing the unit would mean touching callers and the clamping constants for no gain. For the helper, I considered inverting its return value to match the old name. That would flip the logic at every call site and risk a silent bug. Naming it isLastRequestTooRecent makes requestScan read correctly as it stands, lets the warning comment go, and lets the "- 0" be dropped. The same pass also renames misleading fields in BaseServiceController, such as smoothFilter to blueToothController and the filter parameter objects. Other callers may still use the old names and probably need a look.

Behaviour must not change. A test should pin that adjustInterval ignores -1 and 0, and raises small values to 40000 on P and later. Within the interval, requestScan should skip. A scan should go ahead when diff is zero or negative, or at least scanIntervalMs.